The callback wiring in WebViewSetupLambda is hard to follow because the names do not match what the callbacks become. The factory takes a parameter called onProgress but stores it as onMessage, while onEvent is the one stored as onProgress. Inside the invoke body, the locals reuse the field names even though they are handed to the web app host as onSendData, onClose, onComputer and onCallBot. I want the names to say where each callback ends up, so readers stop mixing them up. The runtime behaviour must stay exactly the same.

Today the factory's parameter list and the constructor call cross names. onEvent is passed as onProgress, and the parameter named onProgress is passed as onMessage. In the invoke body, several fields are cast into locals with the same name, such as onNavigate, onBack, onProgress and onPermission. Those locals then shadow the properties and go to the host under other names: onNavigate to onSendData, onBack to onClose, onProgress to onComputer, onPermission to onCallBot. Nothing is wired wrongly. But anyone reading the host construction has to trace several hops to see which lambda lands in which slot, and the shared name onProgress across the two layers makes that easy to misread.

The least risky fix is a pure rename. I rename the factory parameter that feeds onMessage to fileChooser, so it no longer looks like the progress callback. I also name the casting locals after the host parameters they fill: onSendData, onClose, onComputer, onCallBot. The host call then reads onSendData = onSendData and so on. I keep the private fields and the onMessage local as they are, because changing the stored properties would spread into the rest of the class for no real gain.

One thing needs checking. If any caller passes the factory argument by name as onProgress, it has to switch to the new name. The order of the parameters stays the same, so positional callers are unaffected. A useful test builds the lambda with separate recording callbacks and fires each host entry point. It should show that onSendData reaches onNavigate, onClose reaches onBack, onComputer reaches onEvent and onCallBot reaches onPermission.